When a new image is loaded into the block image loader while an earlier load is still opening its decoder, the older decoder can finish last, replace the current one and report the wrong image size. Only the most recent load should take effect, and stale decoders should be freed.

Right now `load` calls `release()`, then starts a background thread that opens a `BitmapRegionDecoder` from the factory and posts to the main handler. There it assigns `decoder` and calls `listener.onLoadImageSize`. Nothing ties the posted callback to the call that started it. If `load` is called twice quickly, whichever thread finishes later wins. That can be the older one. It then overwrites the newer decoder and reports the old dimensions, and the decoder it overwrote is never recycled.

I'll keep a `loadId` counter that each `load` bumps, and capture it in the thread. The check happens inside the main-thread post, so it's compared against the latest value on the same thread that writes `decoder`. A stale result recycles its decoder and returns. I prefer this to interrupting threads because `factory.made()` probably isn't interruptible. I still need to look at whether the error path and `release()` should also respect the id. A test should fire two loads where the first completes last and assert that only the second size is reported and the first decoder is recycled.